The text-list editor has four small input problems. Typing a character plays the click sound twice, and rejected characters still click. Pasting skips the filtering that typed text gets, so uppercase letters, spaces and the separator can enter an entry (pasting "Iron Sword,2" should give "ironsword2"). Zooming the preview with the wheel can step past the -60..160 scale limits. After shift-scrolling the entry list down, scrolling back up cannot return to the first entry. Typing, pasting and scrolling should behave consistently, and the list should scroll back to the top.

In `charTyped`, the click sound plays inside the branch that accepts a character. It also plays once more, unconditionally, just before `super.charTyped`. An accepted character therefore clicks twice, and a character the branch skips still clicks. I'll drop the unconditional call so only accepted input makes a sound. Paste has a similar gap: the clipboard is appended, or replaces the text after select-all, with no filtering. I'll apply the same normalisation to the result in both cases: `StringUtil.filterText`, lowercase, spaces removed, separator removed. Filtering the whole string after the paste covers both paths with one line. The same paste filtering goes into `UniqueItemSettingScreen`, which strips commas.

For zoom, each wheel step changes the scale by `scrollY * 2`, but the clamp tests `scrollY + scale`. A step can pass the clamp test and still land beyond -60 or 160. I'll make the test use `scrollY * 2` so it matches the real step. For shift-scroll, the first branch requires the new `hoverValue` to be strictly greater than 0. Scrolling up from 1 would give 0, fails that test, and probably falls through without reaching 0, so the top entry can't be shown again. Relaxing it to `>= 0` fixes that. The lower cap and the fallback to 0 when the list is shorter than two columns stay as they are. The unique-item screen's zoom gets the same doubled check.

Tests should cover three cases. First, pasting "Iron Sword,2" into both screens yields "ironsword2". Second, with shift held and enough entries to scroll, one step down sets `hoverValue` to 1 and one step up returns it to 0, on both screens. Third, zoom near either bound should stop exactly at -60 or 160.